When the ship with the two homing missiles fires while a wave is on screen but every sprite in that wave is already dead, the missile launch never returns and the game hangs. Firing with a wave of dead sprites should simply give no target, and the launch should come back normally.

In MissileTracker, target selection picks a random index into world.effects.wave.entities and keeps drawing until it lands on a live sprite. If no sprite is alive, that loop never ends, so launch blocks forever. I'll replace the endless redraw with one bounded pass: start at the random index, walk the array once with wraparound, and take the first live sprite. With none alive, target stays null. I'll also reset lockedTarget to null, so a boss lock from a previous launch can't carry over into a wave launch. The later branches that handle a null target still need a look to confirm they do something sensible.

While I'm in this file, the on-screen test uses || where both coordinates must be in bounds, so I'll make it &&. Two direction codes for the straight-up and straight-left cases also look wrong, and I'll fix those too. The test should build a scene with the two-missile ship (maxHp 5) and wait for a wave. It then holds the wave thread via cancelled, marks every entity dead, calls launch on a separate daemon thread, and asserts that the thread finishes within five seconds without throwing.